The base dialog fragment no longer builds against the current library API. The cast helper it uses was renamed. The host activity base class now takes a different number of type parameters. The loading dialog's setter-style calls are now property assignments. It should compile again and behave as before: checking whether the host is a tablet, and showing the loading dialog with its message and dismiss listener.

Today CommonBaseDialogFragment imports unsafeCast and uses it in isTablet() to turn requireActivity() into a CommonBaseActivity with no type arguments. The activity base class is generic, and the extension is now called castTo. The NavHost fragment's casts now use a single star projection, CommonBaseActivity<*>, with isTablet() called as a function, so I match that form here. The loading-view block calls setLoadingInfo(msg) and setOnDismissPressed(listener). The sibling CommonBaseFragment now assigns loadingInfo and onDismissPressed as properties, so I switch this one the same way and keep the two base classes aligned.

I keep the behavior the same. The dismiss-if-added guard stays, and show still uses the child fragment manager with the LoadingView simple name as the tag. isTablet() still assumes the host is a CommonBaseActivity, and it probably still throws if it is not. I don't add a checked cast here, because that would change what callers see. Other former callers of unsafeCast, such as the Gson adapter factory and BaseApplication, already have the same rename. A test should check that isTablet() returns the host activity's value, and that the loading dialog receives the message and listener before it is shown.